The full list of menu actions is hard-coded inside an unrelated codec class, so the text helpers that strip action prefixes have to reach into that class to get it. The list should come from the menu actions themselves, with the same contents and order as today. The sound side also needs per-key envelope and vibrato settings for a playing note, and music should keep playing while the client is busy loading.

Right now the method in ByteCodec builds a fresh array of seventeen MenuAction values, from WALK_HERE to CAST, on every call, inside a try that wraps any RuntimeException with the "mu.ap(" tag. TimeUtil.stripPrefix calls it with a guard byte just to loop over those actions. The list belongs with MenuAction, so I'll have the ByteCodec method hand off to MenuAction.getAllActions() and point TimeUtil straight at MenuAction. I'm keeping the ByteCodec method as a thin delegate, with its try wrapper, and not deleting it, because other callers may still use it. The comment promises a new array per call so callers can change it freely. I still need to check that MenuAction.getAllActions() keeps that promise and doesn't hand back a shared array.

For the note mixer, SceneNode.codec holds a key's settings. So ByteCodec gets the envelope and release byte arrays (position and level pairs), sustain, the three rates, and vibrato depth, rate and delay. I'm also adding a static update that runs Archive.mainArchive.process when mainArchive is not null, and does nothing otherwise. Tests should check that the action order is unchanged, that two calls return different arrays, and that update does nothing when there is no archive.